The task-list view model casts every `SPUtils.getInstance().getString(...)` result to `String` before assigning it. This covers the user token, brand id and user id in the task-list, profile, channel-query and app-bind methods. The casts add nothing and make the preference reads harder to read. The same kind of cast is being cleaned up across the app, so this class should match. Behaviour has to stay exactly the same: request tokens, signed values and the bind-parameter string must not change.

Every preference read in `MineTaskListViewModel` casts the result to `String`. That happens in `getTaskList`, `getMineInfo`, `queryChannels` and `getAppBindParameters`. The casts look like leftovers. The code never assigns a `getString` result straight to a `String`, but the name suggests `getString` already returns `String`, so the cast probably does nothing. I'll confirm that by checking the `SPUtils` signature before I remove them. The same pattern exists elsewhere. In `TaskDescriptionActivity`, `getData()` is cast to `TaskFragmentComposeBean`. In `MineWorksViewModel`, it is cast to a `List` of rank beans. Those files get the same treatment alongside this one, and it only works there if the response beans are generically typed.

The fix is to delete the casts and change nothing else. Other routes would change behaviour. Wrapping the reads in a helper is one. Defaulting a missing value to an empty string is another. The comments on these methods describe exact outputs: the signed text for `queryChannels` must keep its order and separators, and `getAppBindParameters` appends a missing openid as the literal text "null". So a null coming back from preferences must still flow through unchanged. Removing a no-op cast keeps that behaviour. Replacing null with an empty string would silently change the signatures and the bind string.

A test should fix the output of `getAppBindParameters` in two cases: with a stored userId, and with none stored, where "null" is expected. It should also cover the token passed to `getTaskList` being exactly the stored value. If all of this compiles without unchecked-cast warnings and those outputs stay the same, the change is purely cosmetic, as intended.